Sharing a feed post to a chat group from the feeds screen does not reliably complete. A user picks the "share to friends" option, chooses a group such as "Night Owls" and confirms, but the share should also be reported to the server and should land in that group's conversation as a chat message carrying a link back to the post. This end-to-end path is the one that spreads content, and it needs to work and stay covered by a test.

The existing feed tests open the feeds list, use the share helper to tap one of the share-sheet actions, and check the server log, as the block test does with "user 1002 blocked 1003". The friend/group share action (tv_firend) should open ShareInfoActivity. There the user taps a group row, and a ShareGroupFragment page holds the btn_share confirm button. After the send, the server log should contain "user 1002 reportShare", and the hyphenate chat conversation for the group should hold the new message. I still need to check the share activity and group fragment to see whether sending the EMMessage and calling the report both happen, and whether the message attributes carry the post's click URL.

The test should pin the whole flow, not only that the activity opens. It asserts that ShareInfoActivity is on top, taps "Night Owls", finds the ShareGroupFragment among the support fragment manager's fragments (the pager may hold several pages), clicks btn_share, and settles 800 ms for async work. It then asserts the reportShare log entry, and that the last message in conversation "group_3001" has a shareContent_ClickUrl attribute starting with "/m/feeds/". Checking the prefix rather than an exact URL keeps the test independent of the post id. The new imports for Fragment, the activity, the fragment and the EM classes follow from this.